FilesRenameResultListener still uses the old FilesActivity and factory names. The storage connection field, the list update method and the factory's package have been renamed across the app. This listener has to follow so it compiles and renamed items keep refreshing in the list.

Today the rename listener rebuilds the renamed item from the result JSON through FileItemFactory.fromJson, imported from the json package. It sets the item's context to the application context and its info to activity.storageConnection, then passes it with the new name to activity.updateListItem. The other result listeners now import the factory from app.factory, read activity.connection and call activity.onItemUpdated or activity.onItemsPasted. The activity probably no longer exposes the old names, so this listener breaks unless it moves along with them.

This is a straight rename with no change in behaviour. The new name still travels with the rebuilt item, unlike the new-item and add-file listeners, which pass an empty string. The catch still swallows exceptions silently, as it does now. I'll reword the comment to name onItemUpdated. A check that the project builds is the main test. Beyond that, a rename should still refresh the list entry with the new name.